The mobile number screen in the profile module has only its phone input wired through data binding. Its Add, Continue and Restore buttons do nothing when tapped, and the phone field's layout cannot be reached from code. The buttons should act on the screen's MobileNumberViewModel, and the fragment should be able to reach the buttons and the field's layout, for example to show errors on the phone number.

At present FragmentMobileNumberBinding exposes only fmnTietPhone, the TextInputEditText, plus the bindable mViewModel of type MobileNumberViewModel. The Impl maps a single view by id through sViewsWithIds, so the layout binds no expressions to the buttons or to the TextInputLayout. To make Add, Continue and Restore call the view model, I give them click expressions in the layout. The binding then grows three Button fields, fmnBtnAdd, fmnBtnContinue and fmnBtnRestore, and also fmnTilPhone for the TextInputLayout. I add them to the constructor in the generator's field order. Because the views now carry expressions, the Impl maps them as bound views rather than through sViewsWithIds, which becomes null. The local field count becomes 6, and the Impl implements OnClickListener.Listener with three callbacks. The dirty flags shift as well, invalidateAll to 0x80 and the viewModel bit to 0x40.

I keep the click routing in the layout rather than calling setOnClickListener in the fragment, because the class is already a ViewDataBinding tied to the view model. The fragment probably needs a check that it does not also attach its own listeners. A test should tap each button and assert that the matching view model action runs, even when the view model is null. It should also check that fmnTilPhone and fmnTietPhone resolve to the right views.